When a tester switches the app between release and test environments, the update-check address and the version code to compare against are set. They are only remembered while the process lives. After the app is killed and reopened, the update check goes back to the default address and the app's own version code, even though the environment switch itself is kept. The check should keep using the chosen address and version code across restarts, the same way the environment choice persists, so testers keep seeing updates from the environment they picked.

Today UpdateHelper is a plain object. setUpdateUrl writes the URL and version code into private fields, updateUrl and versionCode. checkUpdate reads from three places in order: the explicit url argument, then updateUrl, then the CHECKVERSION base URL plus appvm_id. For the version code it takes a non-zero argument first, then the field if non-zero, then the package's own versionCode. The fields start as null and 0 in every new process. That is why a switch made in an earlier session is lost, while the release switch that calls setUpdateUrl is probably stored in preferences.

The simplest fix is to make UpdateHelper extend BaseSp with its own "check_update" file, as TestAccountUtil does with "test_account". setUpdateUrl will then write "update_url" and "version_code" there, and checkUpdate will read them back, so the order of precedence stays the same. installListener is a callback and cannot be persisted, so it stays an in-memory field. After a restart it is null until someone sets it again, which means the system installer handles the APK. The elvis fallback needs BaseSp.getString to return null for a missing key, not an empty string. That still needs a look, because an empty string would skip the default address. A stored version code of 0 still means "use the app's own", which matches what TestAccountUtil describes for test mode.

A test should call setUpdateUrl and then check that checkUpdate hits the stored URL and compares against the stored version code, without depending on in-memory state. It should also check that with nothing stored, the request goes to the base URL plus appvm_id, and that a non-zero versionCode argument still takes priority over the stored one.